The working-list presenter still relies on the separate filter-configuration package to decide, for a smart list, which of its entity type's operations are supported and whether the list's filter has changed. That package is being retired, and the data-set spec model already carries the same information. The presenter should take supported attributes and the current filter from that model, with the visible manage buttons unchanged. The sorting-preview setup in the same class also uses an unclear operator call and an untyped observable, which should read and type-check plainly.

For a smart list, the presenter builds a FilterConfiguration through FilterConfigurations.create(workingList, fieldStates.filterSupport). It then walks the operands of operationForEntityType for the list's entity type. For each operation it fetches a QuadeNex with DataSetSpecs.of, asks fieldStates.attributeResolver for the operation's attributes, and keeps the operation only if configuration.supportedAttributes contains all of them. The kept operations become an And, or NoOp when none are kept. That result is compared with configuration.operation to set unchanged, which decides whether clearing filters is offered. So the filterconfig types are used in exactly two places: the supported-attribute set and the current operation.

The data-set spec model can give me both. I plan to resolve a QuadeNex for the list through the variant that falls back to a default, keyed on fieldStates.owner. I'll test attributes against its projection and compare the built operation against its filter. The resolver on FieldStates now takes the filterable model rather than the whole QuadeNex, so I pass quadeNex.filterableModel. Before relying on this I need to check the FieldStates fields and the resolver's signature. I could keep a thin adapter that wraps QuadeNex in a FilterConfiguration, but that keeps the retiring package alive for no gain. Going straight to the model lets me drop both filterconfig imports.

Inside the loop I still look up a QuadeNex for each operation, as the current code does. It is the same lookup as the outer configuration, so hoisting it would also work. I'll leave the shape as it is unless the lookup turns out to be costly. The fallback-to-default lookup matters for edge cases. A smart list with no matching spec should probably still give a usable projection and filter rather than fail, and then most operations are probably dropped and the result is NoOp. The comparison for unchanged must use the same representation of the operation on both sides. If the model's filter is stored differently from the And or NoOp I build, the clear action would show when it shouldn't, so I need to check that equality.

In the sorting setup, the repository's preview stream starts with Unavailable so progress shows first. That call currently goes through a single-letter method, H. It should be the named startWith, with the same meaning and the UI-executor observeOn unchanged. The OperatorAsObservable lift on the sort subject is typed as Object. Typing it as SortingChange makes what goes to observeSortingChanges line up with that method's signature. Neighbouring presenters are getting the same cleanup, with named operators in place of cryptic ones and Disposable in place of the old handle, so this stays consistent with them.

Tests should cover a smart list in three cases: every operand supported, where the result is an And and unchanged is true when the model's filter matches; a partial subset supported; and none supported, giving NoOp. A fourth case should cover a list without a spec, to exercise the default fallback. On the sorting side, a test should check that Unavailable is delivered first and that sort changes from the subject reach the repository.